The avatar tests each carry their own copy of the same plumbing. The long login-and-create-avatar sequence (log in as Alice, open Me, tap "My avatar", wait for the sex chooser, pick female, confirm, wait for the avatar screen) sits inline at the top of a test. A private recursive tree walker is used both to read toast texts and to read the rank list's names. Other test suites repeat the same kind of walker. I want that setup and traversal shared, so new avatar tests can reach the avatar screen in one step and read views the same way as the rest of the suite.

Right now `spinOpenMakeAndRank` opens with nine lines of UI steps that create Alice's avatar and end by asserting that the top activity is an `AvatarActivity`. Any further avatar test would have to copy them. The class also has a private `find` that recurses through `ViewGroup` children and collects every non-empty `TextView`. The toast reader uses it on each toast shown since a given count, skipping toasts whose view is null. `names()` uses it on `R.id.rv` and then keeps only views whose id is `avatar_rank_name`. The kroom, kroom2 and sing step classes each have their own near-identical walker, so the duplication is spread across the suite.

I'll move the avatar creation into a small package-private steps class beside the test, keeping the same taps, waits and the final assertion. The test then calls it once, followed by its existing `idle(1000)`. For traversal I'll use the shared `AppHost.views(root, predicate)` helper that the other step classes are switching to, rather than keeping `find`. This lets me drop the `ViewGroup` and `AvatarActivity` imports. In `names()` the predicate checks the id before casting to `TextView` and testing the length, so only views with that id get cast. That assumes `avatar_rank_name` is always a `TextView`, which I should confirm in the item layout.

Two edge cases need checking. The old toast loop guarded against a null toast view. I need to confirm that `AppHost.views` tolerates a null root, as the old sing walker did, or keep the guard. The old `find` also ignored visibility, while the shared walker probably only returns visible views, judging by how the sing steps describe it. Toasts and rank rows should be visible, but if a name or toast text were hidden, the results would now differ.

The existing test is the check. It should still create the avatar, pick up the same toast messages, and read the rank names in the same top-to-bottom order as before. If it passes unchanged, the helper's ordering and filtering match the old walker for these screens.